The More tab's language choice lives inside the More screen's own state and is not connected to the settings feature. Each MoreViewModel also builds its own LocaleSettings, so nothing in the app shares a single view of the current language. The language should be picked from the settings' language row under the More list. The choice should go to the app's per-app locales and show up at once. The settings' logout should clear the stored session. Users need to switch between Persian and English from the More tab without the app drifting out of sync.

Right now the start module's factory for MoreViewModel passes in a fresh LocaleSettings() along with the context, SettingsConfig.DEFAULT and the support phone. MoreViewModel keeps `language` and `languagePickerOpen` in MoreState and handles the OpenLanguage and SelectLanguage intents itself. The settings feature has a SettingsModel, but the container does not yet provide it. So the language row has no model behind it, and the locale state gets copied into every More screen.

My plan is to stop MoreViewModel from taking a LocaleSettings and register LocaleSettings as a single. That way both the row that shows the current language and the model that changes it read the same MutableStateFlow. I'll add a factory for SettingsModel that takes the LocaleSettings from the scope. Its language callback maps the picked option onto AppLanguage by matching `tag` and calls setLanguage. Using `first` instead of `firstOrNull` means an option with no matching AppLanguage would throw, so the option tags and AppLanguage.all probably need to line up; I still have to check that. Logout goes through a SessionStore built on LogoutUseCase, with the SessionStorage from the scope and a MainScope(). The other callback is a no-op for now. I'll update the header comment to list the settings view model.

The old unit test that drove MoreViewModel with SelectLanguage no longer applies. The replacement should start the app and open More. It should check that "Language" and "فارسی" are shown and "English" is not, then tap `settings_language` and pick English. Finally it should confirm that the screen shows English, that Persian is gone, and that the application locales read "en", restoring the previous locales afterwards.